In the vertical swipe-refresh layout's touch interception, the local variables named curX and curY do not hold current coordinates. They hold absolute distances travelled from the down point. The log line already prints them as distanceX and distanceY. Rename them so the names match what they hold, with no change to behaviour.

In onInterceptTouchEvent, ACTION_DOWN records downX and downY. On ACTION_MOVE the code computes the absolute difference between the current and down positions on each axis, truncates each to an int, and stores it back in a float. It logs the values and returns false when horizontal travel exceeds vertical travel by more than 3 times App.screenDensity. The names curX and curY suggest raw coordinates, which misleads anyone reading the comparison. The println already calls these values distanceX and distanceY, so I use those names for the locals and the code agrees with its own log.

This is a rename only. I keep the int truncation, the density-based threshold, the fact that touchSlop is only logged, and the fallthrough to the superclass path exactly as they are. The variables are local to this method, so nothing else needs changing. A test should pin down that behaviour is unchanged: a horizontal move whose excess over vertical is above the threshold still returns false, and other moves keep the previous result.